When a background image or video search fails, or comes back with an error status such as a rate limit, the editor stays stuck. The progress bar keeps spinning, nothing tells the user, and scrolling never fetches more. A failed search should hide the bar, show "Loading failed", and let the next scroll or tab tap try again.

Today the `onFailure` methods in `VideoSearchCallback` and `ImageSearchCallback` are empty. The flag that stops a second request goes false when a request starts and never goes true again. The bar also stays visible. A response that arrives but is not successful falls through `onResponse` with no else branch, so an error status gets stuck the same way. My fix is to have `onFailure` hide `progressBar`, set the load-more flag back to true (`setCanLoadMore` for videos, `setImageLoading` for images), and show the message through `networkChecker`. The unsuccessful-response branch then calls `onFailure(call, null)`, so the error status and the network failure share one path and one message. The `Throwable` can be null, so `onFailure` must not use it.

The test stops the server and scrolls the background list. It checks that `canLoadMore` is false while the request runs. Then it waits for the "Loading failed" toast and checks that the bar is GONE and loading is allowed again. Next it taps `tv_image` so the image path fails the same way and also hides the bar.